When a paired watch supports weather forecasts and location is not set to "always", the app asks for location permission. The bookkeeping around that request does not record that the user was asked: after a request it clears the stored "asked" flags instead of setting them. So the "already asked" check never holds and the user can be prompted again every time. The helper should record each prompt and its time, ask again only when the caller forces it, and give its result to callers as a single value.

Today `requestLocationPermissionForWatchFeaturesIfNeeded` reads the current permission through `PermissionUtils.getAndroidPermission`. If the permission is only granted while the app is in use, it asks again unless `hasAskedForWhileUsing` says a request was already made. Otherwise it asks unless `hasAskedForAlways` is true. The problem is what happens after a request that is not forced: it calls `resetWhileUsingState` and `resetAlwaysState`. Those names suggest clearing the stored flags, not setting them. So the guards that depend on those flags can never become true, which defeats the comment's promise to ask again only "unless a while-using request was already recorded". The time is saved through `saveAskedTime`. The activity call passes a third boolean argument as well.

I am aligning the helper with the permission utilities and the store under their descriptive names. This matches the renaming elsewhere, such as `PermissionUtils.i` becoming `hasPermission`. The permission is read through `getLocationPermission`, and the guards use `hasLocationForegroundPermissionAsked` and `hasLocationBackgroundPermissionAsked`. After a request, the helper sets the matching flags explicitly and records the time with `setLocationPermissionAskedMillis`. The activity's `requestLocationPermissionIfNeeded` is called with the flag and the reason string only. I still need to check that its signature has no third parameter now, and that the store really has these setter and getter names. Keeping the old names and only changing reset to set would leave the helper calling a store API that probably no longer has that shape.

The branches stay asymmetric. In the while-using branch, a non-forced request marks both foreground and background as asked. In the other branch, it marks only foreground. In both branches, the ask time is written whether or not `ignorePermissionsAskedBefore` is set, and the flags are written only when it is not set. The log line and the main guard also move to `getLocationPermission`, so the logged value matches the value the decision uses. That guard checks that the model is not `UNKNOWN`, that the watch supports weather, and that the permission is not `ALWAYS_ON`.

Separately, `getResult` is declared to return a `Single` but hands back `resultSubject` itself. Wrapping it with `firstOrError` gives callers a real single: it completes on the first emission and errors if the subject completes without one. Tests should cover several cases. A non-forced request in while-using state sets both flags and the time, and a second call makes no new request. The non-while-using path sets only the foreground flag. A forced request asks even when the flags are set and leaves them untouched. `getResult` emits exactly once, and errors on empty completion.